When a chat window is open but in the background (another app or screen on top), it still marks incoming messages as read. The other person sees "read" for messages nobody has looked at. The same window also keeps watching the partner's online status after it leaves the screen, and every return to it adds another watcher. When the partner is only known after the user list loads, the window can end up watching the wrong person. Messages should count as read only while the window is actually in front. Presence should be watched only while the window is visible, and always for the current partner.

Right now onChildAdded sets isUserActive from isFinishing() alone. Any message delivered while the activity is not finishing counts as seen, even when the window is paused or stopped. Whatever onPause sets on isUserActive is overwritten as soon as a message arrives. The presence side has a similar problem. startListenOnlineOfflineUser calls addValueEventListener on newusers/<receiverID> and throws away both the query and the listener. onStop does nothing. So a listener lives for as long as the process does, and each onStart stacks another one. The method also reads receiverID at the moment it is called. callForNotificationFlow can set receiverID after onStart has already run, for example once the users are fetched or when a new intent arrives. In that case the watch stays on whatever receiverID held earlier.

For reading, the smallest fix is to keep isUserActive as the source of truth. onChildAdded should only clear it, when the activity is finishing, and never raise it. That lets onPause's false stand. A message that arrives while the window is paused then stays unread. I expect it gets marked read on the next resume, but I still need to check that onResume really sweeps the unread messages. I'm updating the field's comment so it says who sets the flag and when.

For presence, I'll keep the Query and the returned ValueEventListener in fields. startListenOnlineOfflineUser removes any earlier listener before adding the new one, so calling it again replaces the watch instead of stacking another. onStop removes the listener and sets it to null. The non-null listener then doubles as an "between onStart and onStop" marker. callForNotificationFlow uses that marker: it re-targets the watch only when one is live, and otherwise leaves it to the next onStart. I prefer this to unconditionally starting a watch from callForNotificationFlow, which could leave a listener running in the background. One edge case: onStop dereferences onlineQuery without a check. That relies on onStart always calling startListenOnlineOfflineUser, as its comment states, so I'll confirm that path runs every time.

The test should open ben's window on room 1_2, wait until the partner's name shows, then pause and stop it. It then sets ann online in newusers/1 and has ann send a message. Two things must hold while ben is in the background: the message's is_read stays false in chat_messages, and the subtitle keeps the user-info label instead of "online". After restart and resume, is_read must become true and the subtitle must switch to "online". That shows both reading and watching pick up again on return.